In the StartApp test class, the findGrid helper refers to ViewGroup by its fully qualified name, android.view.ViewGroup. Its other Android view classes are imported and used by their short names. The helper should read consistently with the rest of the file. Its behaviour should stay exactly the same.

Right now findGrid returns the view itself if it is a GridView. Otherwise, if the view is an android.view.ViewGroup, it casts it and walks the children recursively, returning the first grid it finds. The behaviour is fine. The only oddity is that ViewGroup is spelled out in full three times, in the instanceof check, the local variable declaration and the cast. Meanwhile View, GridView, ListView and DatePicker all come in through imports. That makes the method noisier than it needs to be.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and switch the instanceof check, the declaration and the cast to the short name. I'd rather do that than keep qualifying inline, because the rest of the file already uses imports. I should check that no other class named ViewGroup is imported or declared in this file, so the short name stays unambiguous. Since this is a pure naming cleanup, no new test is needed. The existing StartApp tests that go through findGrid should still compile and pass unchanged.